The Robolectric test helper can only open the app, send Bluetooth lines and close it. New tests for the programs list, the IDE and the settings need three more things: the command names that were sent, the texts the programs list shows, and access to program files on disk. Teardown also has to keep working when a test has already destroyed the activity, for example by pressing back.

Today the helper class `App` can report the raw lines sent to the robot. Each line has the form "device Command did=.. cid=.. data=..". The new tests mostly care about which commands went out and in what order, so I'll add a static `commands()`. It takes the second space-separated token of each sent line. This works because device names such as "Sphero-RBY" contain no spaces.

For the programs list I'll add `listed()`. It asks the adapter of `programs_list_view` for each item view and reads its `item_text`. This means the tests check what the user actually sees, not the file names underneath. `file(name)` builds the path inside the activity's "orbBasicPrograms" directory, so tests can create, read or check a program file directly.

`close()` currently calls pause, stop and destroy on the controller without any check. Some tests end the activity themselves, for instance by pressing back out of the IDE. Destroying an already destroyed activity from the @After hook would probably throw, so I'll guard it with `activity.isDestroyed()`. The settings test that calls close() and then reads the sent commands also depends on this guard.